The right-click block handler and its helper are named as if they only dealt with anvils. In fact they handle repair clicks on any block listed in RestorationsDic, so the names mislead readers. Rename them to describe the repair behaviour, without changing what happens in game.

Today ForgeCommonEvent.onAnvilClick listens to PlayerInteractEvent.RightClickBlock for every block and calls RightClickBlockHandle.ExecuteOnAnvilClick. That method's doc says it acts only on the server and only when the player sneaks. It also requires the block id to be a key in RestorationsDic and the held item id to equal that key's value. So nothing in the logic is anvil-specific. The event is cancelled only when the helper returns SUCCESS, and every other click runs normally. Both "anvil" names, and the comment about declined anvil clicks, describe the wrong scope.

I'll rename the listener to onRightClickBlock and the helper to ExecuteOnRepairClick, and adjust the comment to match. The behaviour stays identical: same arguments, same SUCCESS check, same cancellation. Because the listener is registered through @SubscribeEvent on a static method, the method name probably doesn't matter to the event bus. Any other callers of ExecuteOnAnvilClick still need a look. A test should confirm that only a sneaking server-side click with a matching block–item pair cancels the event, and that all other clicks pass through.